The weekly drive report notification builds its PendingIntent with a raw numeric flag value, 134217728. A comment is the only thing that explains it as FLAG_UPDATE_CURRENT. This is hard to read and easy to get wrong. The flag should be expressed by its platform name, with no change in behaviour.

WeeklyAlarmReceiver resets two "has seen" preferences. It then builds a VIEW intent pointing at the weekly drive report deep link and wraps it in PendingIntent.getActivity with request code 0 and the literal 134217728. The comment above that call explains that the literal means FLAG_UPDATE_CURRENT. I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT. The comment's translation then becomes redundant, so I trim it down to the part that still adds something: with request code 0 and the same intent, one PendingIntent is reused and its extras are updated.

The constant has the same value, so the notification keeps the same intent, id 4000, and tracking event. I'm not adding other flags or restructuring the builder, because the goal here is readability only. UpdateService gets the same treatment, with AlarmManager.RTC replacing the bare 1. A test could assert that the PendingIntent created for the notification still resolves to the weekly drive report deep link. It could also confirm that a repeated alarm updates the existing PendingIntent rather than creating a second one.